The recharge ("余额") screen does its edge-to-edge setup, status-bar inset handling and back-press fragment check through classes with unclear names such as `a3_2`, `e1_2`, `g3_2`, `j0_2` and `e0_2.c_2`. Nobody can tell what these calls do without digging, so the screen is hard to maintain, and it does not match the other activities being moved to the standard AndroidX and utilcode APIs. The screen should read in well-known, documented APIs and keep today's behaviour. On the primary channel it draws behind the status bar and pushes the top spacer down. On the secondary channel it keeps a plain white background. The back handling stays the same.

Today `RechargeActivity.onCreate` does two things only when `ChannelHelper.INSTANCE.isSecondaryChannel()` is false. It calls `a3_2.c(getWindow(), false)`. It also registers an insets callback on the root view through `e1_2.a2`. On the secondary channel the root gets a white background instead. The callback, `applyWindowInsets`, takes a `g3_2` and pulls a `j0_2` from it via `f(g3_2.m_2.h())`. It writes that value's `b` field into `binding.topSpace`'s top margin and returns `g3_2.c`. `onBackPressed` tests whether `rechargeFragment` is an `e0_2.c_2` before asking `onBackClick()` whether to close. The names say nothing about intent, and that is the whole problem. The shape of the calls lines up with the AndroidX edge-to-edge pattern and the utilcode fragment back listener. The sibling activities, such as `ReportUserActivity` and `MomentPublishActivity`, are being moved to those real APIs in the same sweep.

So I'll map each call to its readable counterpart. `a3_2.c` becomes `WindowCompat.setDecorFitsSystemWindows`. `e1_2.a2` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `g3_2` becomes `WindowInsetsCompat`, `j0_2` becomes `androidx.core.graphics.Insets`, the `b` field becomes `top`, and `g3_2.c` becomes `WindowInsetsCompat.CONSUMED`. `e0_2.c_2` becomes `FragmentUtils.OnBackClickListener`. I'll swap only names and leave the logic alone. Rewriting the screen with `enableEdgeToEdge` or an `OnBackPressedDispatcher` callback would change behaviour in a pure readability pass, so I won't do that.

The one choice that needs care is the inset type. Some siblings read `Type.systemBars()`. `ReportUserActivity` uses the same `g3_2.m_2.h()` form that this screen does, and there it maps to `Type.statusBars()`. I'll use `statusBars()` here too, so the top spacer keeps following only the status bar. Switching to `systemBars()` could quietly change the margin. Returning `CONSUMED` keeps the current behaviour where child views don't see the insets.

The channel branches stay as they are. The secondary channel never installs the listener and gets the white background. The back-press path still calls `onBackClick()` directly on `rechargeFragment` after the type check. Only when it returns true does `super.onBackPressed()` run, so a false result still keeps the activity open. The import block must lose the `k1.*`, `r0.j0_2` and `e0_2` imports and gain the AndroidX and `FragmentUtils` ones. The other activities in this sweep get the same treatment. Any leftover references elsewhere still need a look, so the old imports can be dropped cleanly.

A test on the primary channel should check that the `topSpace` top margin equals the status-bar top inset after insets are dispatched. It should also check that the listener consumes the insets. On the secondary channel it should confirm there is no listener and the background is white. For back handling, it should check that a fragment implementing `FragmentUtils.OnBackClickListener` that returns false keeps the activity open, and that returning true finishes it.